The service factory that builds the news DAO and the Retrofit clients doesn't compile against the real libraries and project types. It refers to DAO, Retrofit builder, converter, qualifier and interceptor names that don't resolve. It reads the builder's converter list as a field, and it calls the Gson converter's constructor directly. The factory should build the same objects as before: the news DAO, the ClickCap API client and the shared authorized Retrofit instance. It should do this using the actual APIs, so the module compiles and Koin can resolve these services again.

Right now the factory uses several names that don't resolve here: `NewsSourceDao`, `RetrofitBuilder`, `JsonConverterFactory`, `NameQualifier` and `DeviceHeaderInterceptor`. The news branch gets the `NewsDatabase` from the scope and calls `dao()` on it. The two Retrofit branches do `builder.converterFactories.add(...)`, and one of them also calls `JsonConverterFactory(gson)` directly. In Retrofit, `converterFactories()` on `Retrofit.Builder` is a method, not a property. `GsonConverterFactory` is obtained through its `create` factory methods rather than a constructor. The project's DAO type is `NewsDao`, and `NewsDatabase` exposes it through `getNewsDao()`.

The least disruptive fix keeps the existing short names in the body and binds them with import aliases. `NewsSourceDao` maps to `NewsDao`, `RetrofitBuilder` to `retrofit2.Retrofit.Builder`, `JsonConverterFactory` to `GsonConverterFactory`, `NameQualifier` to Koin's `StringQualifier`, and `DeviceHeaderInterceptor` to `easy.launcher.ApiKeyInterceptor`. That leaves the many branches untouched except where behaviour really differs. The call sites then become `getNewsDao()`, `converterFactories().add(...)` and `JsonConverterFactory.create(gson)`. Passing `gson` to `create` matters because the comment says the Gson configured just before it carries the ContentType and Instant adapters. Calling the no-argument `create()` there would silently drop those adapters. The ClickCap branch keeps the no-argument `create()`.

Other code has to agree. The Koin registration for the DAO bean must key on `NewsDao`. The retrofit bean must be keyed on `Retrofit` rather than an unresolved wrapper type. Otherwise `get<NewsDao>()` and the qualified Retrofit lookup would miss. `ApiKeyInterceptor` probably exists in `easy.launcher`, but I still need to confirm that it does. A test should resolve `NewsDao` and the qualified Retrofit instance from a started Koin graph. It should also check that the Retrofit instance's converter parses an Instant field through the custom adapter.